NotificationInside's link handling still relies on an unclearly named helper, `h_2.q`, to tell whether a tapped URL points to a PDF, which makes the check hard to read and maintain. The check should read plainly as a suffix test on ".pdf" while behaving the same.

In the WebView client's URL-loading override, NotificationInside calls `h_2.q(url, ".pdf", false, 2, null)`. If that returns true, it fires an ACTION_VIEW intent with type "application/pdf". The argument shape (receiver, suffix, ignoreCase false, plus a defaults mask and a null) looks like a compiled Kotlin default-argument bridge, probably for `endsWith`, but the name tells a reader nothing. The other classes being reworked now use the real AdMob and RxJava names, so this file should match. I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(url, ".pdf", false)` directly, which keeps ignoreCase false. The obscure import then goes away.

Because the match stays case-sensitive, a URL ending in ".PDF" still does not take the PDF branch, same as before. A URL with a query string after ".pdf" also doesn't match. A test should check that a lowercase ".pdf" URL produces the PDF intent, and that other URLs fall through to the existing path.